The request helpers send raw numbers (1, 4, 6) as handler message codes to signal start, failure and completion. Nobody can tell what these codes mean without looking up the handler, and the sender and receiver can drift apart. The helpers should use the handler's named codes, so intent is clear and the codes stay in one place.

Today queryAiOrderRecordDetail posts message 1 before submitting the work to StThreadPoolUtil. Then queryRecordDetailSync posts 4 when ServiceImpl returns null, and 6 with the result otherwise. The same three literals recur in every BaseHelper subclass I'm touching: OssStsHelper, StopRecordHelper, SmsSendHelper and the rest. The handler side interprets these numbers, so the real meaning lives somewhere else, and a renumbering there would silently break every helper. I'll reference BaseHandler.START, FAILURE and COMPLETION instead. They probably already exist on the handler or are being introduced alongside this.

The main risk is that the named constants must equal the old literals exactly: START = 1, FAILURE = 4, COMPLETION = 6. Otherwise callbacks get misrouted. I need to confirm those values in BaseHandler and check that no helper uses other literals I'd miss. Nothing else changes: the null check, the payload and the threading all stay as they are. A test should pin down that a null result triggers the failure callback and a non-null result reaches the completion callback with that object.